When I open a program from the long-video list, then press back, the poster wall should come back on the page and poster I left. Today the page counter comes back, but the wall does not reliably land on the saved page with the saved poster focused. This affects both normal tags and 猜你喜欢.

Today, once page data arrives, ProgramListPageLoadCallback's success path updates the page counter, shows the wall and calls page.loadPage(page.currentPage). The recommend callback does the same. Neither puts the wall on the saved poster when the page is being restored. So on return the counter can read the right page while the focus goes somewhere else. I want one shared helper that both callbacks use. It applies only when page.savedState exists, the cached page for currentPage + 1 exists, and posterList.getPageIndex() differs from currentPage. In that case it calls posterList.setShowPage with savedState.posterFocusIndex, currentPage, pageCount and the cached items, then still calls loadPage. The normal program list gets its page from getCachedProgramItem(code, currentPage + 1). The recommend list gets it from getGuessCacheItem(currentPage + 1). Keeping the helper static in one place avoids duplicating the condition.

The cache appears to be keyed by 1-based page numbers. That means updatePosterPage has a mismatch, since it calls getGuessCacheItem(pageIndex). It should probably ask for pageIndex + 1, and I'll align it. The recommend callback should also set recommend mode before it renders. A test should open 电影, go to page 2 and focus a poster, then press ok and back. It should assert the counter reads "2/4页", mode is 1, and the selected item's sid matches the one opened.